The settings screen refers to its layout, view IDs and strings through separate lib-side holder classes (StringRes, IdRes, LayoutRes) instead of the app's own resources. It builds its view model's class reference through an unclear helper, Bg0.a, and takes the default highlight-area pattern from another unclear call, BO.y(). This makes the screen hard to read and audit, and easy to let drift from the real resources. I want the screen to use the app's resources and standard Kotlin class lookup directly. The default highlight pattern should clearly be the documented default, with visible behaviour unchanged.

Right now `SettingsActivity` builds its `ViewModelLazy` from `Bg0.a(SettingsViewModel.class)`. It inflates `LayoutRes.activity_settings_grouped` and finds every row through `IdRes.*`. The asset folder name, the effect thumbnail file names and the version text all come from `StringRes.*`. The highlight-area logic reads `prefHighlightAreaPattern` with `BO.y()` as the fallback. If the stored value matches none of the switch cases, it writes `BO.y()` back. Oddly, the method already computes `defaultPattern = SettingsHighlightAreaItem.DEFAULT_PATTERN` and never uses it. The comment even admits that the default "comes from BO.y()". Nothing in the file explains what `BO.y()` or `Bg0.a` actually are. That is the core readability problem.

The holder classes are an extra layer between the activity and the resources it uses. The sibling screens I'm touching in the same pass have the same problem: the submit-form screen, the theme-reward screen and the daily page fragment. Those screens already move toward the app's `R` class (`com.norsalix.art.coloring.color.number.paint.animal.R`) and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The settings screen should follow so the codebase reads one way. So I replace `LayoutRes`, `IdRes` and `StringRes` references with `R.layout`, `R.id` and `R.string` entries of the same names. I also swap `Bg0.a` for `Reflection.getOrCreateKotlinClass`. Both produce the `KClass` that `ViewModelLazy` expects, so the view model wiring is otherwise untouched.

For the highlight default, I could keep calling `BO.y()` and just document it. But the activity already holds the named constant and the intent is plainly "use the item's default pattern". So I pass `defaultPattern` to both `getIntPref` and `setIntPref` and rewrite the comment to say so. One caveat: `BO.y()` probably returns the same value as `SettingsHighlightAreaItem.DEFAULT_PATTERN`, but I still need to confirm that. If they differ, users with no stored pattern would start seeing a different thumbnail. Users with an unrecognised stored value would also get a different value written back.

Some things deliberately stay as they are. The music views are still looked up by name through `StringUtils2.getIdentifier`, because the layout may lack them and the null checks rely on `findViewById` returning null. `DrawableResourceIds` stays imported and in use, since this pass doesn't touch drawables. The version label's catch-all still hides the label on any failure. I also need to make sure every `R.id` name I use really exists in `activity_settings_grouped` under the same name the holder used. Examples are `tv_private_policy`, `tv_effect_thumb` and `ad_view`. Any typo there gives a compile error, which is fine. A missing view that merely returns null would be subtler, but the existing null guards cover most fields. The exception is `versionLabel`, which is dereferenced inside the try block, while `adContainer` is null-checked.

The imports for `BO`, `Bg0`, `IdRes`, `LayoutRes` and `StringRes` become dead and should go. `Reflection` and the app `R` need importing. Once all screens are migrated, the holder classes themselves may be removable. That needs a project-wide search first, since other files may still use them.

A test should pin down the highlight behaviour. With no stored pattern, the screen shows the default pattern's thumbnail. With an unknown stored value, `prefHighlightAreaPattern` ends up equal to `SettingsHighlightAreaItem.DEFAULT_PATTERN`. A launch test of the activity should confirm that the content view inflates and the key rows resolve. It should also check that the version label shows the `version_n` text with the package's version name. Finally, it should check that the effect thumbnail picks the on or off file according to `prefAnimEffectThumbnail`.